The live football "all matches" screen still reaches the backend through the old API handle, while the neighbouring screens (the followed-matches list, the basketball full-time screen) are being moved to the shared service handle. This screen should fetch matches, follow a match and unfollow a match through the same handle as the rest, with no change in behaviour, so the API access stays consistent.

Today this fragment makes three network calls through `apiClient`. Following a row calls `addFocus` with the row's `getPaly_id()`, type "1", match time and league id. Unfollowing calls `cancelFocus` with the play id and "1". Loading calls `getLiveFootballMatches`, which sends the sort order only when status is 1 and "0" otherwise. The attention fragment and the basketball activity are switching to `apiService`. So the field these fragments reach is probably being renamed or replaced in a shared base or component. I still need to check where `apiService` is declared. If `apiClient` goes away, this file likely stops compiling until it is switched too.

The smallest fix is to point each of the three calls at `apiService` and leave everything else alone. That covers the arguments, the scheduler chains, the subscriber lambdas and the `this` lifecycle argument passed to the match query. I won't reorder `observeOn`/`subscribeOn` or touch the page size of 20, which the footer check depends on. That keeps the change to a pure rename of the handle. A check should confirm that the list loads for each status, including status 1 with the current `MatchSortState.sortType`, and that follow and unfollow still update the row as before.